The vendor-specific "set default launcher" guide dialogs no longer line up with the guide builder and guide dialog they depend on. The helpers that build the step lists for the different ROM guides, and the Vivo desktop-switch guide, call builder and positioning methods under old names. Those names are not used consistently either: the Vivo guide finishes the builder with one call, while the other guides use a differently named one. Every guide should be built and shown through the builder's and dialog's current API, with the same steps and text as today and the Smartisan guide still pinned to the top of the screen.

Every helper in GuideDialogs follows the same pattern. It fills a list of GuideStep objects, each pairing one or two drawables with one or two strings, and creates a GuideBuilder for the context. It hands the list over with setSteps, gets a view back from create(), and wraps that view in a GuideDialog before calling show(). The Smartisan helper also calls setPosition(Gravity.TOP, 0, 0) before show(), and its comment says only that guide is pinned to the top. VivoDskSwitchGuide does the same thing but ends the builder with build() rather than create(). So even before the rework, the callers did not agree on what the builder's final method was called.

The guide builder and dialog are being reshaped alongside this. The builder now takes its steps through addSteps and returns its content through getView. The dialog's positioning call is now setGravity, which matches the Gravity constant it is given. That leaves the old call sites naming methods that no longer fit. The fix is to move every caller onto the new names. Keeping the old names as aliases on the builder would only preserve the create/build split I want to get rid of.

I'm making the change as a plain rename at each call site rather than pulling the repeated builder-and-dialog lines into a shared helper, even though the seven near-identical blocks invite that. A helper would also have to carry the Smartisan gravity option and the Vivo guide's static dialog field, and that is more than this alignment needs. Each step list, and the order steps are added in, stays exactly as it is. The drawable and string resources are untouched. So is the show() call that ends every block.

One behaviour I have to watch is how "add" differs from "set". Every helper builds a fresh GuideBuilder and adds one list right away, so appending rather than replacing makes no difference here. I still need to check that addSteps on an empty builder produces the same step sequence setSteps did, with no header or default step inserted first. I also need to confirm that getView returns a view built from the current steps, the way create() and build() did, rather than one cached from an earlier call. The Smartisan guide must still pass Gravity.TOP with zero offsets. I'll check that setGravity applies these before show() the same way setPosition did, since the call order stays the same.

Beyond GuideDialogs and VivoDskSwitchGuide, I'll search the project for any remaining uses of setSteps, create(), build() and setPosition on these two classes. Other vendor guides or activities probably build guides the same way, and any that are missed would break. The vendor resource holders, DrawableRes2 and StringRes2 here and DesktopResolverResources in the Vivo code, stay untouched. The try block around the Vivo dialog keeps catching exceptions the same way.

A test should build each vendor guide and assert the number of steps and the resource pairs in order; the Nubia guide, for example, ends with its fourth and fifth steps. It should check that the dialog shows the builder's view. For Smartisan, the dialog window's gravity should be TOP with zero offsets, and the other guides should keep the default position. A further case should confirm that a fresh builder given a single list of steps holds exactly those steps.